When the viewer reloads a book's table of contents and the index can't be read, the left menu keeps showing the previous chapter rows. The old entries have effectively been discarded, so these rows are stale, and tapping them may act on data that no longer exists. After a failed reload, the table of contents should show no rows. A regression test should cover this.

In ViewerLeftMenuFragment, the index-load result handler clears indexEntries. If the list is non-null, it adds the entries and calls hierarchyData.update. After that it calls menuAdapter.notifyDataSetChanged. When the list is null, which is probably what a failed getBookIndexList turns into, indexEntries ends up empty but hierarchyData is never updated. The adapter still counts the old hierarchy, so getSectionItemCount(0) keeps reporting the earlier rows. The fix is to call hierarchyData.update(indexEntries) after the null check, so it always runs. This is better than adding a separate clear in the null branch: one update from the now-empty list covers both cases, and the hierarchy cannot drift from indexEntries again. I still need to check that update handles an empty list cleanly.

The test opens an epub and takes the viewer's left menu. It swaps menu.pageView for a Proxy over HBPageView. The proxy throws from getBookIndexList and passes every other call through to the real page view. The test first checks that section 0 has rows. It then calls startIndexLoad, waits for idle, and asserts the count is 0. This proves that the stale rows are dropped, and not just that the exception is swallowed.